Across the compose screens, the local variable that holds a loaded drawable is declared with different painter types. Depending on the file, it is ImagePainter, IconPainter or a bare Painter, even though every call site uses a painter helper from ComposeScreensKt in the same way. That inconsistency makes the code hard to read and ties callers to whichever painter type they happened to name. I want every such local typed uniformly as the standard Compose painter, so that the declarations agree with each other and with what the icon and image calls consume.

In this class there are three places that load a drawable, and each one assigns the result to a local typed as ImagePainter. One takes params.imageRes, one is the fixed resource 2131231254 used for an icon in a padded modifier, and one takes params.screen.info.imageRes. The same pattern runs through the other composable lambdas. There the locals are ImagePainter, IconPainter, or an unqualified Painter, and the values come from painter, painterResource or painterFor. Those types don't agree, and for an unqualified Painter it is probably unclear which painter type the name even resolves to. What the helpers really produce is a painter that later goes into icon and image calls.

My plan is to declare each of these locals with the fully qualified androidx.compose.ui.graphics.painter.Painter. I prefer that to adding an import and writing a short Painter, because some files already use a bare Painter that may resolve to something else. Spelling out the full name avoids that clash. It also leaves the existing imports alone, and the change stays local to each declaration. The call arguments and the code after each declaration stay the same, since only the declared type of the local moves.

Whether this compiles depends on the ComposeScreensKt helpers returning a type that can be assigned to the Compose Painter, and on the consumers, such as IconViews.icon, accepting it. I still need to check those signatures across every file I touch. Once nothing names the old ImagePainter and IconPainter types, their imports are probably unused and can go. No behaviour changes, so the check here is a successful build. After that, a quick look that the affected screens still render their icons and images is enough.